BulletSwarm's drawing and collision code casts `this` to its own superclasses (Layer, Sprite) before calling inherited methods. The casts are noise, need an otherwise unused import, and make simple code look odd. The class should read plainly while drawing and collision results stay exactly the same.

BulletSwarm extends Sprite and reuses one sprite to stand in for every bullet. In the paint loop and in collidesWithAny, it moves itself to each visible bullet's position with `((Layer) this).setPosition(...)`. Then it either paints or calls `((Sprite) this).collidesWith(s, true)`, which returns on the first pixel-level hit. Sprite is a Layer subclass, so both casts are upcasts with no effect. setPosition and collidesWith are inherited and resolve to the same methods with or without a cast. The only reason the Layer import exists is the cast.

I'll call setPosition and collidesWith directly and drop the Layer import, keeping the Sprite import because the class still extends Sprite. This is the same tidy-up as in the other files: dropping the GameCanvas cast in GameUi, the MIDlet cast in GameAssets, and the typed-null static access in GameScreen. Loop bounds, the visibility check on bullets[i][5] and the early return stay the same. No new test is needed beyond confirming the class compiles and that collidesWithAny still reports the first overlapping visible bullet.